AdMob banner and dialog sizes come out wrong, because the size lookup reads unrelated ad-spec values. The config's names (tag, stratified, closeEnabled) also hide what they really mean. The AdMob loader should get the main activity name and true screen orientation, and use correct portrait or landscape dimensions.

Today the loader passes mAdConfig.getTag() to AdmobActivityLifecycle. That value is really the main activity name that the callback waits for before it calls onActivityCreate. isVertical comes from adManager.isDialogSizeOverride(), which is backed by AdConfig's stratified flag. The loader's own comment says true means the vertical layout, so the flag is really screen orientation under a misleading name. Worse, getAdSize returns values such as placementCount and retryCount as widths and heights, so mBannerWH and mDialogWH are garbage. I could just add comments to the old names, but the config's meaning would stay confusing. Instead I rename the fields to mainActivityName, screenVertical and mainProcess, and make getAdSize read the real portrait and landscape dimension getters.

The builder still defaults to a vertical screen. getAdSize can still return null when it is uninitialised, so that handling stays as is. Every caller of getTag, isStratified, isCloseEnabled and isDialogSizeOverride needs a look, and so does AdmobActivityLifecycle's parameter. Tests should check three things: a landscape config yields the landscape banner and dialog sizes, the default yields the portrait sizes, and initialization fires only for the named main activity.